The card list screens name the local RecyclerView layout manager inconsistently: one uses a terse `mgr`, another an unclear `layoutManager_into`. That makes the setup harder to read and compare across activities. The wanted outcome is one clear, shared name, with behaviour left exactly as it is.

In BankCardListActivity's setup, a vertical LinearLayoutManager is created in a local called `mgr`, given to `cardListView`, and then the adapter is attached. RechargeCardListActivity does the same for `recyclerView` but calls its local `layoutManager_into`, a suffix whose meaning is unclear. Both are throwaway locals used only on the next two lines. I'll name both `layoutManager`, which describes what they are and matches the type. I could pull the setup into a shared helper on BaseActivity instead, but that would be a bigger structural change than a naming cleanup calls for, so I leave it out.

Nothing about behaviour changes. Each manager is still built with the same context, still set to VERTICAL, and still attached before `setAdapter`, so the order stays the same. Because each variable is local, the only thing to check is that no other local named `layoutManager` already exists in either method. No new test is needed. The existing list screens should still render vertically as before.